Parameters across the codebase carry meaningless names like `str`. In `ChartDataMapper.toSummaryChartData`, the second argument is a logo URL, and nothing about it says so. Give such parameters descriptive names so call sites and the class doc read clearly, and leave behaviour unchanged.

Right now `toSummaryChartData` takes an `AccountChartData` receiver and a `java.lang.String str`. It builds a `SummaryChartData` from the chart values, which include `getAmount`, `getBtcValue` and `getUsdValue`. It passes `str` through untouched as the last constructor argument. The class doc also says "str is passed through", which says nothing about what the value means. The other fields are named for what they hold, so in this role the value is a logo URL. I'll rename the parameter to `logoUrl` and update the doc comment to match. The null check on `accountChartData` keeps its `"<this>"` label.

This is a pure rename. Argument order, the constructor call and the types stay as they are, so callers need no edits. Parameter names in Java are not part of the signature anyway. The same cleanup applies to the enum constructors, which get `code`/`value`/`string`, to the `resolveId` methods, which get `prefix` (and `item` where the first parameter was `t`), and to `toStatusLabel`, whose parameter becomes `status`. No new test is needed. The existing mapper tests should still pass, and a quick check that the last field of `SummaryChartData` equals the passed-in URL pins down the pass-through.